The H.264 decoder setup in GetVideoThreadFleet uses raw magic numbers for the codec id and the truncated capability and flag bits. These values are opaque and tied silently to one FFmpeg build. The setup should name what it means so a reader can check it and it stays correct when the bindings change.

In the constructor, GetVideoThreadFleet looks up the decoder with avcodec_find_decoder(28). It then tests the codec's capabilities against 0x0008 and, if that bit is set, ORs 0x10000 into the context flags. The comments are the only thing that says 28 means H.264 and that those bits mean "truncated". Codec ids have shifted between FFmpeg versions, so a hard-coded 28 could quietly resolve to a different decoder or to none. In that case m_pAVCodec is null and the thread never decodes. I'll switch to the binding's named values: AV_CODEC_ID_H264, CODEC_CAP_TRUNCATED and CODEC_FLAG_TRUNCATED. The pix_fmt call already uses avutil.AV_PIX_FMT_YUV420P, so this matches the style already in the file.

Wrapping the numbers in local constants would keep the version risk, so I'm not doing that. GetVideoThread and GetGKPlayBackThread set up the decoder the same way and need the same fix. GetGKPlayBackThread also hard-codes pix_fmt 0, RGB24 2 and fast-bilinear 1 in its sws setup. A test should check that the decoder lookup returns a non-null H.264 codec and that avcodec_open2 still succeeds with the truncated flag set when the capability is present.